The community and following list loaders in the community screen are plain helper objects with a load method. They cannot be handed to coroutine builders as blocks. The popular-items step they rely on is built on coroutine types that do not match the standard Kotlin ones. The loaders should run as ordinary suspend blocks on a coroutine scope, with the list display and ad loading reached through the fragment's shared entry points. Behaviour should stay the same.

Today `CargaListadoComunidad.cargar()` returns early on a null list, filters the list and takes the first 20 entries. It then runs `InsertarElementosPopularesSuspend` inside a `withContext(Dispatchers.Default)` lambda and calls `fragmento.showPublicList(result)` back on the caller's context. Ads load only when the role check on `SHARED_USER_INFO` passes and `result.size > fragmento.pageSize`. The problem is that neither loader can be passed where a `suspend CoroutineScope.() -> Unit` is expected. I make each loader class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `cargar()`. The constructor also takes a `Continuation<*>?` so callers can build it the same way as other coroutine blocks; the loader ignores it. I could wrap each loader in a fresh lambda at every call site, but making the class itself the block keeps the callers simpler.

For the popular step, I hand the `InsertarElementosPopularesSuspend` instance, built with a null completion, straight to `withContext` as its block. Its base class moves to the standard `ContinuationImpl`. The cast is unchecked, and that class still implements `xe.Function2`, so I need to confirm it really is the function type `withContext` calls. Otherwise the cast fails at runtime. Display and ads go through `ComunidadFragment.showList` and `ComunidadFragment.loadNativeAds`, and the fragment must expose them statically. `CargaListadoSiguiendo` gets the same treatment. A test should pin down four things: a null list shows nothing, at most 20 items pass through the popular step, the list is shown after `withContext` returns, and ads load only for a list longer than `pageSize`.